After the player moves to another video on its own (at startup, on next or previous, when a video ends, or from the other places where the code picks the next video), swiping the video pager can stop working. The page changes, but the video shown on it does not load. This happens at least when the programmatic move targets the page that is already showing. Every user swipe should load the video on the page it lands on. Programmatic moves should still load their video exactly once.

In five places the screen sets pageChangeEnabled to false just before calling viewPager.setCurrentItem. Each place then loads the video itself, through loadDataWithBaseUrl or, in the setup code, later on. The flag tells the page-change listener to skip loading, so the video is not loaded twice. Nothing after those calls sets the flag back to true. Whether the listener resets it still needs a look. Either way, there is a gap. setCurrentItem does not fire onPageSelected when the position is unchanged. In that case the flag stays false, and the user's next real swipe is probably swallowed without loading anything.

The ViewPager calls onPageSelected, if it calls it at all, before setCurrentItem returns. So I can reset the flag right after each call. The programmatic selection is still suppressed, and the flag no longer depends on a callback that may never come. I am not moving the reset into the listener. That would miss exactly the same-page case that causes the trouble. I am also not comparing positions before calling setCurrentItem. That would add a branch at five call sites and still leave the flag's state up to the listener. I will reword the setup-code comment to record why resetting directly after the call is correct. If the listener also sets the flag to true, the extra assignment does no harm. The five sites have the same shape, so each gets the same one-line reset, and apart from that comment nothing else in the file has to change.

A test should cover the same-page case. Trigger a programmatic move to the page already showing, then simulate a user swipe, and check that the new video loads. A second test should move programmatically to a different page and check that the video loads only once, not a second time from the listener.